The home page binding names its three RecyclerViews by position: firstList, secondList and thirdList. Nobody reading HomeFragment or the home tests can tell which one is the banner carousel, which one is the category grid and which one is the commodity feed without checking the layout. The Mine header has the same problem with its own firstList and secondList. The lists should be renamed after what they hold (banner, commodity and menu lists on home; menu and sign-in lists on Mine), and the fragment and the Robolectric tests should follow the new names so that everything still compiles and passes.

At present NewsListPageBinding exposes firstList, secondList and thirdList. HomeFragment uses them as follows. firstList gets bannerAdapter, the gallery layout manager and a CenterSnapHelper. thirdList gets menuAdapter in a four-column GridLayoutManager. secondList gets commodityAdapter with a LinearLayoutManager and the load-more listener. The HomeTest helpers repeat the same positional names, for example names() casting secondList's adapter to HomeCommodityAdapter. A line such as tap(b.thirdList, 1) only makes sense if you already know that the third list is the category menu.

The fix is to rename the view ids in the layout to bannerList, commodityList and menuList, so the generated binding fields change with them. I don't want to add Kotlin aliases or extension properties on top of the old fields. That would leave two names for each view, and the layout ids would stay meaningless. The Mine header layout behind AbstractListHeaderBinding also uses firstList and secondList. Its menu list becomes menuList and its sign-in row becomes signInList, so both screens follow the same convention.

Because the binding is regenerated, every reference has to move in the same pass or the build breaks. That covers HomeFragment's setup in onCreate, the onHttpData reset that sets the banner and menu lists to GONE (8), showBanner01 and showCategories. On the test side it covers HomeTest, MarketListTest and ComposeTest, which tap the category grid. MineTest, the Mine helper, WebPagesTest and InvitationTest reach into the Mine header. I still need to search the project for any other users of these fields, such as other fragments that share these layouts, and for any onClick handler that compares view ids against R.id.firstList and similar.

Behaviour must not change. The tests should keep asserting exactly what they do now under the new names. The banner adapter should yield jump URLs "1" and "2". Tapping menu row 1 should open ProductListFragment named "音乐", and tapping row 3 should open ActivityListFragment. The commodity list should page up to 12 items after scrolling to the end. On Mine, the sign-in list should show 7 days. If all of these pass unchanged, the rename is purely cosmetic.